The three boolean flags on WatermarkUtil carry names like "first", "second" and "third" that say nothing about what they track. Readers have to trace every writer to learn their meaning. Each flag should get a name that states its purpose, with behavior unchanged.

In HotActivity, onCreate and onNewIntent both read WatermarkUtil.enabledSecond. If it is true they call startMainActivity, and otherwise startSplash. The flag's only meaning comes from SplashActivity, which sets it to true during its startup path. It marks that the splash/consent step has run. The other two flags work the same way. One is set when the character GIF's animation ends. The other is set when a destination is chosen and cleared when the user asks to change it. A reader cannot tell any of this from "first/second/third". I am renaming the properties in the WatermarkUtil object to characterGifPlayed, destinationPicked and privacyAgreed. I am not adding wrapper accessors with the old names, because that would keep the vague names alive.

Every reader and writer has to switch over together. That covers HotActivity, SplashActivity, ChatFragment, DestinationSelectListener, the banner adapter and AnimationEndGifCallback. The comments that mention these flags need the same update. A project-wide search for the old names should come back empty. Behavior must not change: the flags stay in-memory defaults of false. A test should check that HotActivity still routes to HomeActivity only after SplashActivity has set privacyAgreed.